The standalone product dialog no longer compiles because the APIs it uses have changed. The product view's inflater is now reached through a function call and no longer exposes a binding setter. OrderInProgress.changeItemAmountAsync now takes different named parameters. The dialog needs to build again and still open the product view and update item amounts as it does today.

In onCreateView, the dialog inflates BaseProductViewLayoutBinding through the CatalogProductView's inflater property. It then calls setBinding inside an apply block before passing the binding to initBinding. On the view side, the inflater is now reached through a function, so I call inflater() instead. setBinding is no longer available, so I drop the apply block and rely on initBinding alone. Whether initBinding now stores the binding itself, the way setBinding did, still needs a check. If it doesn't, the view would lose its reference to the binding.

When the amount changes, the dialog calls changeItemAmountAsync with the named arguments productPresentationId and inclusionType. The overload now calls these escalatedId and inclusionTypeCode. OfferManualFragment is adapting its OrderItemChangeData call to similar renames. The values stay the same, so only the names change. A test should check two things. Opening the dialog should still render the product layout. Changing the quantity should still pass the escalated ID and inclusion type code through and then notify that the standalone product changed.